The battle test that runs a battle on every map only ever drives the vehicle with the D key. The on-screen throttle button, which is how players on touch devices move the vehicle, is never exercised, so a regression in its hit area, listener or hold-to-drive behaviour would go unnoticed. I want this end-to-end battle test to also prove that holding the drive-right button moves the vehicle forward, without making the test much slower and without dropping coverage of keyboard driving.

Right now aBattleRunsOnEveryMapAndTheVehicleDrives loops over MapTypes.items, starts a battle, records the primary vehicle's x, sends keyDown(Input.Keys.D) through Gdx.input.inputProcessor, and waits up to 40 for x to exceed x0 + 20. Then it releases the key, takes a screenshot, and checks distanceReached and terrain growth. The touch path is never used. I would rather not add a second full pass over every map, which doubles the run time. Instead I will alternate: maps at even indexes keep using the D key, and maps at odd indexes hold the throttle button. Switching the loop to withIndex gives me that index. Both input paths still get hit across the map set, and every map still gets driven.

To press the button the way a real user does, I will not fire its listener directly. I will get the actor through GameHarness.button(ImageButtonConfs.driveRightButton), find its centre with localToStageCoordinates on (width/2, height/2), turn that into screen coordinates with the stage's stageToScreenCoordinates, and send touchDown and touchUp with pointer 0 and the left button to the same input processor the key events go to. Going through the input processor also checks that the button sits where a touch at its centre reaches it. A small helper, touch(actor, down), keeps the press and the release symmetrical. I truncate the float coordinates to ints, which is fine at the button's centre. I look up the button on each iteration because each battle probably builds fresh UI.

The release has to mirror the press, so it uses the same parity check. Otherwise a held throttle could carry over into the next map's battle. The waitFor label, its limit and the assertions that follow stay as they are, so both input paths meet the same bar.